The carousel item composables, and several other screens across the app, reach into the composer's internals. They read the `inserting` field directly and close groups with the raw `end(true)` / `end(false)` calls. That ties these call sites to implementation details of the composer and makes every close site depend on a bare boolean whose meaning a reader has to infer. I want these call sites moved to the composer's intended public operations for checking insertion and for closing node and replace groups. Behaviour must stay exactly the same, and group nesting must stay balanced.

Right now the carousel content functions open layout nodes with `startReusableNode`. They branch on the composer's `inserting` field to pick between `createNode` and `useNode`. They close everything with `end(true)` for nodes and `end(false)` for replace groups. One function nests two reusable nodes and closes them with two `end(true)` calls. Another opens a replace group around a box node and closes them as `end(true)` then `end(false)`. The item dispatcher opens one replace group per item type: text, influencers snippet and collection snippet. Each branch closes its group with `end(false)`.

The trouble is that these sites lean on the composer's internal shape. Reading `inserting` directly binds us to a field rather than an accessor. `end(boolean)` is the low-level primitive, where the flag silently chooses between "this was a node" and "this was a plain group". The comments even have to explain what true and false mean. If the composer's internals shift, or the field stops being directly reachable, all of these break together. The intended API is `getInserting()` plus the paired closers `endNode()` and `endReplaceGroup()`. It states the intent at each call site and matches the `start…` call it pairs with.

I could wrap the old calls in a local helper. That only hides the dependency without removing it, and every file would need its own wrapper. The composer already offers named operations, so the simplest correct move is a one-for-one substitution. `end(true)` becomes `endNode()`, `end(false)` becomes `endReplaceGroup()`, and every `.inserting` read becomes `getInserting()`. I should probably confirm that `endNode` and `endReplaceGroup` do the same bookkeeping as `end(true)` and `end(false)`, so nothing changes beyond the name.

The edge cases are all about ordering and pairing. The nested column case needs both closers to stay `endNode()`, inner before outer. The image branch has to keep node-then-replace-group order. The catalog avatar and placeholder code do the reverse, closing the replace group first and then the node, and that order must be kept too. I also have to map each close by its flag and not by a guess. In the place-item code a replace group is started in only one branch of an if, and the other branch probably opens its own group. The single `end(false)` after it is still a replace-group close. The `skipToGroupEnd` paths and the `invalidBranch` throws don't close anything explicitly, so they stay untouched.

The same pattern shows up in the place item, the catalog header avatar, the repeated placeholder, the confirm/cancel bar lambda, the error view and the shimmer lambda. There are probably more files beyond those. I should search the whole project for `.inserting` and for `end(true)` and `end(false)` on composer instances, so no call site is left on the old form. The comments that describe `end(true)` and `end(false)` will then refer to calls that no longer exist. They'd read better in terms of node and replace-group closes, though that is cosmetic and separate from the behaviour.

For tests, the goal is to pin down that composition structure is unchanged. The first composition of each carousel item type should create its nodes. A recomposition with the same input should reuse them, which exercises the `getInserting()` branch both ways. Switching an item between text, influencers and collection types should swap replace groups cleanly without a group-imbalance error. Rendering the network-image versus images-state branches checks that their node and replace-group closes pair up correctly.